The saved music volume is only applied at start-up when music is muted, so a player's chosen volume is otherwise ignored until they change it. Songs started through setMessage also skip the usual sound path. Start-up should honour the stored volume, and setMessage should play songs the same way as other sounds.

In start-up, right after the SaveManager is created, the code calls setVolume(volume) only inside the musicMuted check. When music is not muted, the loaded volume never reaches the player, so the first song plays at whatever level the MidiPlayer defaults to. The condition looks inverted or simply unneeded. Setting the volume on every start seems right: if muted is itself a volume level, applying it unconditionally still covers the muted case. I still need to check how setVolume treats the muted state.

setMessage records lastMessage and then calls MidiPlayer.getInstance().play(path, -1) directly. That probably bypasses whatever mute or volume handling playSound applies. Routing it through playSound keeps one path for starting music. I need to confirm that playSound still loops the song, because the doc comment promises a looping song. A test should pin down two things: after start-up, MidiPlayer's volume matches the saved value, and getLastMessage still reports the path passed to setMessage.